Several Robolectric test classes in the app's test suite repeat the same small routines. Each one opens the category screen by hand: get home, press the "Status" button, follow to the next activity. Some also keep their own private helper for "click this view by id and return whatever intent it started". The copies have started to drift in shape (one takes the activity, one uses a field). The wanted outcome is a single shared way to reach the category screen and to click-by-id across the tests, so they read the same and change in one place.

Right now this test class has a private static `click(ImageScreen, int)` that calls `performClick()` on the view and returns `shadowOf(screen).getNextStartedActivity()`. Its grid test walks in by hand: `App.home()`, a click on `R.id.stusts`, then `App.follow(home)` to get the `Catagory`. The same three steps sit in `CatagoryTest` and in `StatusListTest.statusTabs()`. `StatusTest` has its own `click(int)` that works on a `status` field. `CatagoryTest` clicks and reads the next started activity inline. None of this is wrong. It is just copied around, and the `App` helper class already exists to hold this kind of navigation (`home`, `follow`, a text-based `click`).

So I'm putting two statics on `App`. `categories()` wraps the home → Status → follow path and carries a short doc comment. `click(Activity, int)` takes any activity, so the ImageScreen, Catagory and status cases all fit one signature. It sits next to the existing `click(Activity, String)` as an overload. The int versus String argument types keep the two apart, and calls like `App.click(catagory, "Back")` still resolve to the text version. `categories()` returns a `Catagory` through `follow`'s unchecked generic, the same as the inline code did. I'm keeping the helper semantics exactly as they are, including returning null when nothing was started. `whatsappShareNeedsWhatsappInstalled` depends on that null before WhatsApp is "installed". `StatusTest` then no longer needs its `shadowOf` import. This class still uses `shadowOf` for downloads and the package manager, so its import stays.

Nothing about behaviour under test should change. The assertions stay as they are: download URI and toast, chooser title and PNG, WhatsApp package and type. The refactor is right if every updated test passes unchanged against the app. The `getNextStartedActivity` queue semantics, one intent per call, still govern the `CatagoryTest` loop, which now calls `App.click` once per target.